The main service should start and keep its toolbar notification up to date on recent Android versions. Today it registers its toolbar-update receiver without an explicit export setting, which newer platforms reject. The service also no longer builds against the reorganised base classes and repository.

MainService registers a ToolbarReceiver for "action_update_toolbar" with a plain registerReceiver call and no export flag. On recent Android targets, a runtime receiver that has no exported or not-exported flag probably fails to register, and the service would fail along with it. I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It passes the flag on new platforms and, on old ones, stands in for it with a permission held only by the app, so I need no SDK check of my own. PushActivity is getting the same treatment for its push receiver. Not-exported is right only if every sender of "action_update_toolbar" is inside the app, and I still need to check those senders.

The service also has to build again. Its base class rv0 and the ha import now come from okhttp3 instead of app.news. In refreshNews, the repository call on dataSource.f() drops the unclear c(newsId) for deletePushRef(newsId); I assume it keeps the same behaviour and still need to confirm that. ol2.F(newsId) still follows it. A test should check three things: the service starts on a recent API level without a registration error, an in-app "action_update_toolbar" broadcast still refreshes the toolbar, and refreshNews removes the push reference and marks the news as shown.